The graphics wrapper that every screen, window and widget draws through is called `Graphics2`. The shared drawing base class is called `Painter2`. Neither name says what the type is for, and the trailing "2" suggests a second version of something that does not exist. This makes the drawing code hard to read and hard to search. I want both types to have descriptive names, used consistently everywhere they appear: abstract hooks, overrides, helpers and static calls. Nothing else should change: the same pixels are drawn, and the same methods override and overload each other.

Display's drawing API is typed on `Graphics2` throughout. This covers the abstract `paint`, the `drawBody` override that forwards to it, `drawFrame`, `fillArea`, both `drawBackground` overloads and both `drawPanel` overloads. The wrapper does more than plain graphics. It carries an `originX`/`originY`, and `translateBy` in AbstractLayer undoes that origin before applying a new one. So it is really a frame-relative drawing context, and `FrameGraphics` describes that better. AbstractLayer extends `Painter2`, which holds things like `drawSlot`, `openItemMenu` and the base `translateBy`. Those are about placing things on screen, so I'm renaming it to `Placeable`.

I considered keeping the old types and adding aliases. Java has no type alias, though. A subclass named `FrameGraphics` would create two types that callers could mix. It would also turn some methods into overloads instead of overrides, and that silently changes which method runs. A straight rename across the project is the only clean option. It has to happen in one step, because `paint` is abstract here and `drawBody` is abstract in AbstractLayer. Every subclass override must change its parameter type at the same time. That includes ItemWindow, GameState, ToggleButton, TextInputField, RadioButton, ItemMenuPanel, IconGridScreen, OptionsScreen3 and probably others. Where `@Override` is present, a missed file fails to compile. A non-annotated method that is missed would simply stop overriding, so I need to search for any remaining `Graphics2` and `Painter2` references rather than trust the compiler alone. Static calls such as `Painter2.drawSlot` and `Painter2.openItemMenu` in ItemWindow also need the new class name.

The overload sets need care. Display has two `drawBackground` and two `drawPanel` variants, told apart by an int kind/shade/edge tail versus a String title/style/closable tail, or by argument count. ItemWindow adds its own `drawFrame` with an int tail next to Display's titled one and AbstractLayer's `drawFrame(g)`. Widget has its own `drawPanel` and `fillArea`. Changing only the first parameter type keeps all of these distinct and resolving exactly as before. Method bodies stay untouched. The colour constants and fill logic are the same after the rename, including Display's `fillArea` alpha choice and Widget's different one.

There is no behaviour to test beyond the build. The project must compile with no references to the old names left, including in files not listed here. Beyond that, a quick visual check of a window, a popup and the item grid should confirm that frames, panels and slots draw where they did. Origin save and restore around nested and scrolled content is the part most likely to show a mistake.